Several activities that host list fragments, including the agent space screen, declare their fragment manager and transactions with single-letter types such as `j` and `o`. They also call cryptic methods like `y0()`, `i()`, `q()` and `h()`. Nobody reading these screens can tell what a transaction does or how it is committed, and the same letter means different things on different objects. We want this code, and the other activities that host fragments the same way, to read with the standard AndroidX fragment names, with no change in behaviour.

In the agent space activity, `loadSubFragments` obtains its manager through `this.y0()` and stores it in a field of type `j`. It then builds three `DisplayConfig`s. The first carries only city code and user uid, the second has dealType "forsale", and the third is `new DisplayConfig(2, 5)` with dealType "lease". Each config goes through its own transaction of type `o`. The code calls `i()` to open the transaction, `q(id, fragment)` to place an `AgentSpaceSubFragment` into `fl_0`, `fl_2` or `fl_3`, and `h()` to finish it. Nothing here is broken at runtime. The problem is that the names say nothing.

The trap is that the single letters are not consistent. On the manager, `i()` opens a transaction. On a transaction, `i()` is the state-loss-tolerant commit, as in EnvironmentActivity and TabController. `h()` is the plain commit, and `j()` in ChooseHouseListActivity is the immediate commit. So I cannot rename by letter. I have to map each call by the type it is made on. In this file, `i()` on the manager becomes `beginTransaction()`, `q` becomes `replace`, and `h()` becomes `commit()`, not `commitAllowingStateLoss()`. I keep the exact commit flavour so that timing and state-loss behaviour stay the same. The imports switch to `FragmentManager` and `FragmentTransaction`, and `y0()` becomes `getSupportFragmentManager()`.

I could fold the three transactions into one, since they target different containers. That would change how the commits are grouped, though, and this work is meant to be behaviour-neutral. I keep three separate replace-and-commit pairs, and each container keeps its own config. The same renaming has to reach AgentSubListActivity, AgentShopActivity, EnvironmentActivity, HouseListOneHaActivity, ChooseHouseListActivity and TabController. Each of those needs its own per-call mapping, for example `c`/`b` to `add`, `o` to `hide` and `v` to `show`. Any remaining uses elsewhere still need a look.

A test should confirm two things after the screen starts. First, `fl_0`, `fl_2` and `fl_3` each hold exactly one `AgentSpaceSubFragment`. Second, that fragment's config carries the expected city code, user uid and dealType: none, "forsale" and "lease" respectively.